In the Localizer's line reader, the variable that holds each character read from the stream is called `upTo`. That name suggests a position or bound, so the loop is harder to follow than it needs to be. It should get a name that says it holds one character, with no change in behaviour.

readLine in Localizer reads one character at a time from an InputStreamReader. It skips the \n that follows a \r, using the afterCR flag, and returns the buffered text when it hits \r or \n. Otherwise it appends the character to a StringBuffer. The int that holds each read() result is named `upTo`, which reads like a limit or index rather than the character just read. Anyone checking the CR/LF handling has to mentally rename it first. Calling it `ch` makes the comparisons against '\r' and '\n' and the cast to char read naturally.

This is purely a local rename inside one method, so nothing outside readLine is affected. I keep the int type because read() returns -1 at end of stream and it must be compared before casting. The control flow, the afterCR logic and the end-of-stream return stay as they are. Existing tests on line splitting with \r, \n and \r\n should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.